Reordering groups does not work for newly created ones. When a user adds two groups and then drags them into a different order, the list probably stays as it was or ends up in a strange order, and the special groups can get shuffled in with them. New user groups should take their place after the existing user groups, so that swapping them in the group list actually swaps them, and the special groups stay at the end.

Right now, when the provider inserts into groups, it first handles titles that already exist, special names and empty titles. Then it calls db.insertOrThrow with whatever values the caller passed. When the caller gives no sort_order, which is probably what createGroup does, the new row gets no value of its own. DatabaseManager.changeOrder reorders by moving the groups' sort_order values between rows. So if two new groups share the same missing or default value, trading those values changes nothing, and the order comes out undefined.

I'll fill in sort_order only when the caller left it null. The value is one more than the largest sort_order among SIMPLE (user) groups, with IFNULL turning the empty case into 1. A caller that gives an explicit order still has it respected. A restore, for example, keeps its values. I limit the MAX to user groups because the special groups keep their values at the top of the range, and counting them would push new groups past them. I could instead have changed changeOrder to renumber every row, but keeping new rows consistent at insert time is simpler. I'll also extend the class comment that lists the provider's insert rules.

The test creates "Friends" and "Work", checks that they come first in that order in getGroupItems, swaps indexes 0 and 1 through changeOrder, and then checks that Work comes before Friends while the last item, a special group, keeps the same id.